The audio decoder choice saved in the settings panel has no effect on playback. The player always resolves its audio decoder to automatic. Users who pick a specific audio decoder, for example to work around a device's broken audio codec, expect that choice to be honoured when playback starts.

Today the method in PlaybackController that puts config into effect copies tunnelling and the stereo preference into settings, then calls refreshPolicy and applyAudioPreferences. PlaybackPolicyResolver builds ResolvedPlaybackPolicy with a hardcoded DecoderMode.AUTO for audio, and PlaybackConfig has no audio decoder field, so the stored PanelSettings.AUDIO_DECODER value never reaches the policy. I am threading it through all three places. PlaybackConfig gets an audioDecoder field and PlayerSettingsApplier fills it from prefs. The PlaybackSettings copy here carries it, and the resolver uses settings.audioDecoder instead of the constant. This follows the existing route for tunnelling and stereo rather than inventing a side channel. Both new fields default to AUTO, so callers that don't set the value behave as before.

The policy is probably read when the player is built, not on every refresh. So restore() should rebuild the player when the decoder isn't AUTO, even if the buffer setting is unchanged. The rebuild has to accept a null buffer, and restartPlayback's handling of that still needs a check. An unrecognised stored name falls back to AUTO. A test should assert that a config with a non-AUTO audioDecoder yields a resolved policy carrying that mode, and that the default still resolves to AUTO.